The GiantUE4SDK bridge between the game engine and the Quadania library is hard to read and easy to misread. Parameters and locals carry misspellings ("isLanscape", "funtionName", "loginParamter") and vague or misleading names ("policy_name" for an int policy, "policy_value" for the base-data flag, "mAppName" for a local, "strs"/"string2"). One JSON key check uses a literal string while the read next to it uses the shared constant. Please clean up these names and that inconsistency so the code states what it means. Callers and behaviour must stay exactly as they are.

GiantUE4SDK is a set of static entry points the engine calls. Most of them post work to the main thread through GiantUE4SDKWrapper.runOnMainThread and forward to IZTLibBase.getInstance(). Nothing is functionally broken. The trouble is the names. initGA takes a landscape flag spelled isLanscape. Inside the runnable, a local called mAppName looks like a member field. It holds either the caller's app name or "EVVENIA Test Demo" when the name starts with "switchLoginUI". The listener local is mGiantListener. onGAEvent calls its int argument policy_name and its boolean policy_value, which hides the fact that the boolean decides whether base data is collected. callFunction and funLogin misspell their single parameters. getStringToMap splits on "&" into strs and then into string2, which reveals nothing about key/value pairs.

These are all local or parameter names, so renaming them cannot change behaviour for Java callers. I also want to be sure nothing reaches these methods by parameter name. Native callers resolve methods by name and signature, and parameter names are not part of a signature. Renaming is therefore safe for the engine side too, because no method name or type changes. For the overloads I keep both initGA forms, and the three-argument form still passes null for the listener.

The one spot that is more than a rename is the user-info parsing. It checks jObj.has("channelId") but reads with jObj.getString(CHANNELID) and logs CHANNELID. If the constant holds "channelId", switching the check to CHANNELID changes nothing and keeps the presence test and the read on one key. If it ever held something else, the present code could pass has() and then throw from getString inside the try. So using the constant in both places is the consistent choice either way. I still need to confirm the constant's value so I can say honestly that behaviour is unchanged.

In the two share paths, a local gaShareParams only copies shareParamsWrapper before the call. I pass shareParamsWrapper directly instead. That depends on the wrapper already being usable wherever a GAShareParams is expected, which the existing assignment shows it is. I am deliberately leaving the log message text alone, including the "funtionName" and "loginParamter" wording inside the strings. Anyone grepping existing logs keeps matching, and this task is about code names, not output.

The same naming pass runs through the companion library. IZTLibBase and ZTLibGiant have initQuadaNia and initEVVENIAChannelBack taking appKey/debug where the value is actually an app name and landscape flag. loginQuadaNia's boolean is really isAutoLogin. covertPayParams becomes convertPayParams, and the bare message id 3 becomes ZTConsts.Message.PAY. That method rename does touch callers. Every override and call site of covertPayParams has to move together, or an override silently stops overriding. I need to search the project for any remaining uses.

Tests should pin behaviour that must survive the cleanup. For getStringToMap: "a=1&" gives {a=1}, "a=b=c" maps a to "b", "a=1&b" gives b mapped to "", and a duplicate key keeps the later value. For initGA: an app name "switchLoginUIabc" passes "EVVENIA Test Demo" as the app name and "abc" to switchLoginUI, the landscape flag reaches initQuadaNia unchanged, and a plain name passes through with an empty login list. For user info: a JSON object with a channelId field sets the channel id. For onGAEvent: the policy and base-data flag arrive at IZTLibBase in the same order.